The language picker's confirm handler does not line up with the activity and binding it relies on. The radio buttons are now named radZawGyi, radUnicode and radEng, and the login state is read through the activity's IS_LOGIN and IS_FACEBOOK_LOGIN getters. The handler still refers to the older names. The screen needs to compile again while keeping the same behaviour: logged-in users send the server language code, and the preferences are saved locally for everyone.

Right now LanguageClickListener.onClick checks activity.isFacebookLoginDelegate and activity.isLoginDelegate directly as if they were booleans. It also reads binding.unicodeRadio and binding.zawgyiRadio. The activity now keeps those delegates as ReadWriteProperty<Object, Boolean> and exposes getIS_LOGIN() and getIS_FACEBOOK_LOGIN(), which read the value through the delegate. The binding's radio fields are radEng, radUnicode and radZawGyi. So every reference in the listener has to move to these names.

I could try keeping the delegate fields boolean-like, but the getters are the intended accessor, so I'll call them. The logic stays as it is. The server code is 2 when Unicode or ZawGyi is checked and 1 otherwise. The branches that save preferences still set exactly one of the zawgyi, unicode and english flags and set the language. The ChangeLanguageReq call keeps activity.userId and 45. Other spots that use the old radio names probably need the same rename and should be checked.

One catch: a Delegates.notNull() getter throws if nothing was ever assigned. I should confirm the activity sets both flags before a click can happen. A test should check that a logged-in click with Unicode checked sends lang 2, and that a logged-out click only writes the preferences.